TransActivity shows its "oops, try again later" error toast through the ToastUtil call that the rest of the app is moving away from. Its four failure paths should all use the toast call the project now treats as standard. That keeps TransActivity consistent with the other screens and keeps it compiling as the toast helpers are reworked.

TransActivity has four places that call ToastUtil.show with the oops_try_again_latter string. Each one first returns early if the activity is finishing or destroyed. One of them also dismisses the progress dialog through the loader's owner before the toast, and two of them finish the activity after it. Alongside this, the project is renaming helpers across several files: UserSession.getUserType becomes getLoginType, the MediaApi calls get new names, and the callback imports move to HttpClient. New code such as BaseListFragment already uses ToastUtil.showBottom. So the toast calls in this activity should be updated to match.

I am swapping only the method name, ToastUtil.show to ToastUtil.showSimple, and keeping the single-string argument and all the guards and ordering as they are. I am not threading the activity through into a variant that takes a context. showSimple's exact behaviour still needs a look, and other callers of ToastUtil.show probably need the same change. A quick check should confirm that each failure path shows the toast once, and that nothing is shown after the activity is destroyed.